Some Firebase Realtime Database calls for notifications, deep links and active ride events use one-letter method names (k, g, f, b) whose meaning is unclear. They should use the standard Firebase Database API names, so the code and tests build against the SDK and are readable, with no change in behaviour.

Today `listenNotifications` builds a query on "/notifications_db/" plus the role name and uid, orders it by "time_disp_order", caps it at 20, and attaches a continuous `addValueEventListener`. `listenDeeplink` reads `deeplinks_db/<code>` through a call named `b`, and `activeRideEvents` returns `active_ride_db/<rideId>/events`. The one-letter calls probably do not resolve against the Firebase SDK the project compiles with, and nobody can tell from them what the query does. I'm mapping each one to the documented method its context implies, with no wrapper layer in between. `k` becomes `child` and `g` becomes `orderByChild`. `f` becomes `limitToFirst`, so the first 20 entries in display order are kept, not the last. `b` becomes `addListenerForSingleValueEvent`, because a deep link lookup is a one-shot read, unlike the live notifications listener.

Path strings stay exactly as they are, including the leading slash in the notifications path, which `child` accepts. The tests that write through `.k` in MainScreenTest and SystemJobTest need the same rename. Other call sites still need a look. Tests should pin down three things. The notifications list empties when `customer/parent-1` is cleared. A deep link record whose status, screen and ride are set opens the right screen. Config writes under `maintenance` and `version` still show their dialogs.